The view bindings for the offline business result screen look up the title, current time, device time and user name TextViews by hard-coded numeric resource IDs. The activity does the same, and the code relies on a comment to keep the two sets of numbers in sync. Those numbers break silently whenever resources are regenerated. The bindings should reference named resource IDs so they stay correct and readable.

Today the constructor of UnLineBusinessResultActivity_ViewBinding resolves easyRecyclerView through R.id.easy_recycler_view. The four TextViews (unLineTitleTv, unLineNowTimeTv, unLineDeviceTimeTv, unLineUserName) are resolved with literals such as 2131231544. A comment warns that these must match the @BindView numbers in the activity. Resource IDs are assigned at build time, so any change to the resource set can shift them. findRequiredViewAsType would then fail, or the field would be bound to the wrong view. I'm switching to R.id.un_line_title_tv, un_line_now_time_tv, un_line_device_time_tv and un_line_user_name, matching which number went to which field. The pairing is 544 to title, 543 to now time, 542 to device time and 545 to user name.

I considered adding a shared constants holder, but the R class already is that. The activity's @BindView annotations need the same switch, and so do its literal layout, style, string and color references, so both sides name the same IDs. The R import should already be present here, since easy_recycler_view uses it. Sibling bindings such as PersonAndOrgsActivity_ViewBinding need the same treatment. A test should inflate the layout and check that each field binds to a non-null view with the expected ID.